The service that shows the foreground "automatic door opening" notification builds it with single-letter support-library names (`aj.d`, `.a()`, `.b()`). Nobody can tell which call sets the title, the text or the icon. It should use the readable public notification builder API so it can be maintained and built against the support library.

Right now `showForegroundNotification` imports `android.support.v4.app.aj` and chains calls on an `aj.d` instance. It calls `.a` with the small icon resource, `.a` with the flavor app name, and `.b` with the door-opening string, then calls `.a()` to get the `Notification`. The meaning of each overload is unclear from the names alone. It depends on argument type: an int goes to the icon, a CharSequence to the title. These names are not part of the support library's public API, so this code is fragile and hard to read. I am replacing it with `NotificationCompat.Builder` and `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`, keeping the same values in the same roles.

The same cleanup is needed in the other notification helpers and in the activities that call `e()` and the odd RecyclerView methods. The helpers also have a numeric `.b(4)` that becomes `Notification.DEFAULT_LIGHTS`. This service has no such flag, so only the import and the builder chain change here. The notification id of 123 and the `notify` call stay as they are. A test should check that the posted notification keeps the app name as title, the door-opening text as content and the device's small icon.